When shake-to-change-song is already on and the service receives another "turn shake on" broadcast, a second accelerometer listener is registered and the first is never released. Re-enabling the setting should leave exactly one listener running, so songs are not skipped twice per shake and the sensor is not held needlessly.

In AudioService, applyShakeCut(true) always builds a new ShakeDetector, registers it and attaches a ShakeCallback. It never looks at the detector already stored in shakeDetector. When the service starts with the "shake_cut_song" preference set and an "action_shake" broadcast with isShake true then arrives, the old detector stays registered with SensorManager but is no longer referenced. Two listeners then fire on every shake, and the orphaned one can no longer be unregistered. The fix in the service is to unregister any existing detector before the field is replaced. I prefer this over simply returning early when a detector exists, because rebuilding keeps the callback wiring fresh.

For the test in PlaybackTest, I add an accelerometer to the shadow SensorManager and set the preference so that startup registers a detector. I then send the enable broadcast, idle the main looper, and assert that the shadow reports exactly one listener.